When the explode block's scheduled tick runs on the server and the explosion goes off, the "success" message is sent through the client-side Minecraft instance. On a dedicated server that has no client this breaks, and in multiplayer only the local player would see it. Every player in the world where the explosion happens should receive "success".

Right now func_225534_a_ gets a ServerWorld and calls func_217398_a to create an explosion. When that returns non-null, it reaches for Minecraft.func_71410_x().field_71439_g, the client's own player, and sends it the message with func_145747_a. That mixes client code into server logic. On a dedicated server the client instance probably isn't there at all, and on an integrated server it reaches across sides and only ever gets the host. Since the method already has the serverWorld, I'll loop over serverWorld.func_217369_A(), which lists that world's players, and send each ServerPlayerEntity the StringTextComponent, using that player's own func_110124_au as the sender. A world with no players just sends nothing.

I'm keeping the same condition: a non-null explosion result. I'm also updating the comment to say the message now goes to the players in the world. This adds an import for ServerPlayerEntity. The Minecraft import may no longer be needed in this file, but I still need to check whether anything else uses it. A test should confirm that every player in that world, and only that world, gets "success" exactly once per tick that produces an explosion, and that nothing is sent when the call returns null.